Several test classes carry their own hand-rolled loops to walk view hierarchies: finding an ImageButton in a toolbar, clicking a button by its label, forcing layout on every view, laying out a RecyclerView. These duplicate the shared test helpers and clutter the tests. They should be tidied to use the shared helpers so the tests read more simply.

In StartApp, nextFrame calls a private recursive forceLayout that calls forceLayout on the view and then descends through ViewGroup children. TestSupport already has findAll(root, View.class), which probably returns the root and all of its descendants. Calling View::forceLayout on each element of that result should give the same effect, so the private helper can go. I still need to check that findAll includes the root itself, because otherwise the root would no longer be marked. The measure/layout/idle sequence stays as it is, including the two passes.

The same cleanup applies elsewhere. DHLWebActivityTest can use find(toolbar, ImageButton.class), and TrackCarrierSearchActivityTest can use find(root, "Clear") and a shared layout helper in place of the ad-hoc measure and layout on the RecyclerView. The imports there need adjusting to match. The existing assertions about rows, input text and finishing should keep passing and pin down the behaviour.